The seckill goods list item binds its placeholder image and text colours with bare numeric resource IDs: the goods image placeholder, the grey of the approval number, specification and manufacturer, and the dark colour of the goods name. Resource IDs are assigned at build time, so these numbers can silently point at the wrong drawable or colour, or at nothing, once resources are added or moved. The item should always show the empty-goods placeholder and the intended 666666/333333 text greys. Those greys should still switch to 999999 when the kill mark is shown. Other goods list items share the same problem.

Right now the dirty-flag block in this binding calls glideSrcHolderRound on mboundView1 with the goods main image, a corner radius of 10 and a placeholder given as the literal 2131231209. The approval-number view, mboundView20 (specifications) and mboundView21 (manufacturer) go through GoodsDataBindKt.textOver with a first colour from getColorFromResource(..., 2131099716). Their second colour comes from getColorFromResource(..., cn.melvirio.medicine.common.R.color.color_999999), and mIsShowKillMark picks between the two. The goods name on mboundView5 does the same with 2131099712 as its first colour. So in every pair, one half is a symbolic reference and the other half is a raw integer.

The raw integers are the problem. An R ID is only stable for the build that generated it. Adding, removing or renaming a resource anywhere in the module graph can shift the numbering. When that happens, the literal either resolves to some unrelated resource or throws a not-found error when getColorFromResource runs. Nothing fails at compile time, and the first sign is a list item showing the wrong grey or the wrong placeholder. The intended resources are the empty-goods drawable icon_empty_hy_desc and the colours color_666666 and color_333333, all in the common module, the same module the existing color_999999 reference uses.

My fix is to name those resources symbolically and leave everything else alone. I use the fully qualified cn.melvirio.medicine.common.R here because that is how the file already refers to color_999999. It keeps the item binding to the common module's resources without depending on whatever R the current package resolves to. An alternative is to keep the numbers and rely on a stable-IDs mapping. That only hides the fragility and still leaves unreadable magic numbers. I could also pull the colours out into a shared helper or a constant. That would be a bigger refactor than the need calls for, and the surrounding bindings all follow the inline getColorFromResource pattern.

The behaviour must not move. textOver still gets the same argument order: normal colour first, over-state colour_999999 second, then mIsShowKillMark. The name view keeps its darker first colour, and the other three keep the lighter one. The corner radius of 10 stays. The placeholder still only applies while the image loads or when mMGoodsMainImg is null or empty, so the null-model path needs no special handling. One thing still needs a look: the numbers may not have pointed at these names in the current build. If so, this corrects a visible colour rather than just tidying the code, and a designer should confirm the shades.

The same literals appear in sibling bindings: the custom-zone seckill item, the general goods list item and the live-list recommendation item. Further item bindings probably carry them too, so I will search the whole project for 2131231209, 2131099716 and 2131099712 and replace each one. In files that already import the common R, the short R.drawable and R.color form is enough. Elsewhere I will qualify it the same way this file does. Any layout XML that feeds these bindings should be checked so the generated code and its source agree.

For tests, I want an instrumented or Robolectric check that binds an item with mIsShowKillMark false and asserts these text colours. The approval number, specification and manufacturer should equal the resolved color_666666, and the name should equal color_333333. With the kill mark true, all four should be color_999999. A second assertion should bind a null image URL and confirm that the placeholder drawable is icon_empty_hy_desc. Finally, a lint or grep check for ten-digit resource literals in binding code would stop this from coming back.